The app shows AdMob ads but does not remember the user's answer to the AdMob consent form. Ad requests therefore cannot follow that choice. The app needs to persist the answer so that later AdMob requests ask for personalized ads only when the user agreed to them.

The Ads section of AppSettings already persists ad state through its prefs and put helpers, for example setNoAdsRewardedVideosEnding. Nothing there stores the consent answer, and the new app.ads.AdMob.newAdRequest and AdProvider's native AdMob ads both need to read it. I am adding a getter and a setter for the consent status. The value is stored as the enum's name() under an "ads." key and read back with ConsentStatus.valueOf. I prefer the name to the ordinal because an ordinal would silently change meaning if the SDK reorders its values.

When nothing has been stored yet, the getter returns UNKNOWN. The request helper treats UNKNOWN the same as no consent and adds npa=1, so users who have not answered get non-personalized ads. One risk remains: valueOf throws if the stored string is not a valid constant. For now only the setter writes this key, so that should not happen. A test should round-trip each status through the setter and getter and confirm that UNKNOWN comes back on fresh preferences. Whatever code shows the consent form probably still needs a look, to make sure it calls the setter.